The Camera-I preview does not show the look that the shot will have. The shot, whether a picture or a video, already has the camera's white balance applied when it is off the default. It also has the selected palette's LUTs and effects at the palette's intensity. The live preview shows none of these. Users pick a palette or change the white balance and see no change until after they capture. The preview should show the same effects as the shot. With nothing to apply, it should show the plain camera image.

FilterFactory already has a private `effects(camera, palette)` that yields each Effect2 paired with the intensity it applies at. Effects the user cannot adjust keep their own intensity. `buildFaceFilters` turns that list into GPUImage filters for a picture, and `buildEffectList` turns it into media3 Effects for a video. Nothing turns it into filters for the CameraView preview, so the preview shows the raw camera feed.

The video editor code already has `Effect2.previewFilter(userIntensity)`, which makes a CameraView Filter that lerps the effect's base intensity toward its own by the user's intensity, matching createVideoEffects. I would rather reuse it than write a third mapping in FilterFactory, so I'm making it internal instead of private. I'll add a function that takes the CameraView, the camera filter state and the palette. It maps `effects(...)` through `previewFilter` with `mapNotNull`, since some effects have no preview equivalent, and sets `view.filter`. If the list is empty it sets NoFilter, so the plain preview comes back after the user clears the palette or returns to the default white balance. If there is exactly one filter it uses that filter directly, which saves wrapping it. Two or more go into a MultiFilter, keeping the white-balance-then-LUT-then-effect order that `effects` gives. The class doc should mention the new preview path.

The camera screen still has to call this whenever the palette or the white balance changes; that call site needs a look. A test should check three things: the view gets NoFilter with default white balance and no palette, a single filter when there is one effect, and a MultiFilter in order when there are several.